The screen for picking phone photos and videos to hide cannot do its work through the vault view model. It has no way to list the files of one album, to move the picked files into the vault, or to report progress while that happens. It also has no release call. The picker should show an album's files and hide the checked ones, with progress reaching the same vault state its dialogs already observe. Hiding from the gallery is a core feature.

Today VaultViewModel covers the unhide and delete side. It has unHideSinglePhotoFile posting into loadState, deleteFile, and resetState/destroy, which both clear the load state. There is nothing for the hide direction. The picker screen is being rewired to helper objects that talk to the view model, so it needs an entry point for an album's files and one for hiding. The work already lives in getFolderFiles and hideFile in app.ads.config, both taking the repository. So I wrap getFolderFiles in a flow builder, passing the collector, which fits the repository's existing flow { ... } style such as getHideDbPhoto. For hiding I make a suspend function that calls repository.hideFile and posts each progress step into loadState. That way the fragment's existing vaultState collector, which filters out nulls, drives the progress dialog the same way it does for unhide. I add release() as another name for resetLoadState, since the helpers probably call it by that name.

Edge cases matter. The hide acts on repository.imageList, which I make a MutableList, and moves only the entries marked isSelected. The list that loadFolderFiles hands the picker should probably be that same list, so selections made in the adapter are the ones hidden. I need to check that in getFolderFiles. The emission can be null, so callers must handle it. Cancelling will set busy, which I document as stopping the hide loop before the next file. isHidden will be cleared when a hide ends. A test should check three things: the folder flow emits that album's files, every progress step from hideFile reaches loadState in order, and setting isCanceled stops the hide before the next file.